Two battle bugs show up once an enemy dies and later comes back. First, a creature that stands diagonally near the hero swings as if in reach, but its blow only lands on the side it faces, so it never actually hurts the hero. Revived enemies should line up and really hit. Second, refreshing a dead creature replays its fall, which pays the kill again and hands out experience and money twice. A kill should pay once.

Right now `attack` treats the target as in reach whenever both |dx| and |dy| are within reach + 8. It then picks a facing from the larger axis and plays the attack animation. The hit is resolved on one side only, so when the hero sits diagonally, for example 20 to the left and 20 below, the swing misses every time. The creature also never moves, because it believes it is already in range. I want to require that the target is near, meaning the larger offset is within reach + 8, and also lined up, meaning the smaller offset is at most 8. When the target is near but off to the side, the creature should step only along the minor axis. It keeps its own coordinate on the major axis and moves toward the target's coordinate on the other one. That way it lines up without walking into the target. Far targets are still chased directly, and `stay` still suppresses movement.

`refresh` calls `unit.setAction(unit.action, true)` unconditionally. For a dead creature that restarts the fall animation. According to the note I'm adding, the end of the fall is what pays the kill in GameCanvas.updateActors, so I'll skip the reset while `dead`. The test should kill an enemy and record experience and gold. It then presses the soft keys (probably a menu round-trip that triggers refresh) and waits for the revive. It asserts that experience, gold and pending count are unchanged. Finally it places the hero diagonally near the body and checks that its hp drops.